The static settings entry point is called Settings3, a name that says nothing about what it holds: tokens, user id, device id, user profile and licenses. Rename it to AccountSettings so callers and readers can tell its purpose, with behavior unchanged.

Settings3 is a final class with static methods. Per its doc comment, it routes calls to SecureDatabase once that is initialized and otherwise to LegacyDatabase. It also exposes the SETTINGS_TABLE schema. Everything it stores is account-related: permanent and anonymous tokens, refresh token, user id, device id, GCM id, the user profile JSON, the license list and the key blob BlobCipher reads. The numbered name hides all of that, so AccountSettings fits. I am only renaming the class, the file and its own self-reference in setLicenses. Method names, setting keys such as "settingLicenses", and the table name "settings" stay as they are, so stored data is read exactly as before.

Every caller has to move with it. That covers Kotlin imports in UserProfile and CheckPurchaseJobService, the Java import in AppClass, and the uses in OAuthInformationHolder, DatabaseHelper, AuthTokenHelper, BlobCipher, LicenseSync and CryptoProvider. CryptoProvider reaches SETTINGS_TABLE directly, and since that field is protected, CryptoProvider probably needs to stay in the same package. I still need to check for reflection, keep rules or string references to the old name. There is no new behavior to test, so a clean compile plus the existing settings tests are enough. A round-trip check of setLicenses and getLicenses would confirm that nothing moved.